HomeActivity's drawer handling uses bare integer literals for the drawer edge and the toolbar home button id. Each one needs a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. The same cleanup is happening across other activities and utilities. The behaviour should stay exactly the same while the code becomes self-explanatory.

Right now onBackPressed checks drawerLayout.isDrawerOpen(8388611) and opens the drawer if it is closed. Otherwise it falls through to super.onBackPressed. onOptionsItemSelected compares the item id against 16908332 and opens the drawer with 8388611 on a match. The only thing explaining these numbers is a pair of comments saying they are Gravity.START and android.R.id.home. I want to replace the literals with those named constants, which have the same values, and add the android.view.Gravity import. Then the comments restating the numbers can go. I'll keep the comment about super.onBackPressed running only when the check passes, since it still describes the control flow.

I'm sticking with Gravity.START rather than GravityCompat.START or Gravity.LEFT. The existing comment names START, and LEFT would behave differently in RTL layouts. The value is unchanged, so the logic is identical, including the back-press-opens-drawer behaviour. A quick check should confirm two things: back with the drawer closed opens it, and tapping the home icon opens it.